The animation code in the prize screen fragment is hard to follow because its local variables carry meaningless names such as p0, p1, p2, p, nValue and anim3. The reveal animation and the looping gift animation each build several animators and property holders. With those names, a reader has to trace every use to learn which view and which property each one drives. I'd like these locals renamed so each name says what it animates. Nothing about behaviour should change: same durations, interpolators, repeat counts, targets and ordering. The aim is to make later maintenance of this screen less error-prone.

In playRevealAnimation, the code builds two PropertyValuesHolders for scaleX and scaleY, each running from 0.2f to 1.0f. They are called p0 and p1 and feed an ObjectAnimator on iconImage. That animator already has a decent name, prizeScaleAnim, and lasts 500 ms. A third holder, p2, rotates iconBackgroundImage from 0 to 360 degrees. It drives iconAnim, which uses a LinearInterpolator, a repeat count of -1 and a 5000 ms duration. In startGiftAnimation, nValue is a ValueAnimator.ofInt(0, 6) over 330 ms that repeats forever, and its update listener maps each value to a gift drawable. A holder named p rotates giftBackgroundImage for anim3, also linear, also infinite and also 5000 ms. Both are then played together through giftAnimSet.play(nValue).with(anim3).

The trouble is purely readability. The numeric suffixes hint at an ordering that means nothing, and having p next to p2 in the same file invites mixing them up. The name nValue tells the reader nothing about frame stepping. The comments near these methods already explain intent, such as counting frames 0 to 6 and clearing an earlier gift set so the loops never stack. Yet the variables they talk about don't match the vocabulary of those comments.

I'll rename the locals to say what they do. The reveal holders become iconScaleXHolder, iconScaleYHolder and iconRotationHolder. The gift pieces become giftFrameAnim, rotationHolder and giftBackgroundAnim. I'm leaving the existing prizeScaleAnim and iconAnim names alone, since they already read well enough. Renaming them would widen the change without much gain.

I considered going further and pulling the repeated "infinite linear 5000 ms rotation" setup into a helper, because it occurs twice. I'm not doing that here. A helper changes structure, and I want this to be a pure rename that a reviewer can check at a glance. The same goes for replacing the string property names with View.SCALE_X and similar constants: that would be worth doing, but it is a separate change.

Since these are method-local names, nothing outside the two methods refers to them. A rename could slip on any line that uses these locals, including the giftAnimSet.play(...).with(...) line, so those calls have to use the new names. The stop-and-clear block for giftAnimSet doesn't touch these locals and stays as it is. The update listener receives its own animator parameter, so it doesn't depend on the outer name either. Other fragments in the project are getting the same kind of treatment, with vague parameter names replaced by descriptive ones. This file fits that clean-up and needs nothing from them.

For verification, every value has to come through unchanged: the 0.2f to 1.0f scale range over 500 ms, the 0 to 360 rotations over 5000 ms with repeat count -1 and a linear interpolator, and the 0 to 6 integer range over 330 ms. A compile plus a manual check of the prize reveal and the gift loop should show identical behaviour. If tests cover this screen, the thing to pin down is that giftAnimSet still runs the frame animator and the background rotation together. A test should also confirm that starting the gift animation twice still does not stack infinite loops.